The "delete account" button in the login screen's welcome drawer does not delete anything. It opens the logout confirmation, and confirming only resets the form, so the account stays on the backend. Confirming should remove the account and leave the user signed out.

Today `showLogoutDialog` is titled `logout_message`, and `onLogoutConfirmed` only calls `loginViewModel.resetForm()`. `LoginManager.deleteAccount` is never reached from the drawer. Even if it were, it builds the request from `authLocalData.getFirstItem()?.email.orEmpty()`. Right after signing in on the welcome screen the `ItinerarySyncRepository` probably has no item yet, so the email would be empty. I will point the dialog at `deleteAccountDialogTitle` and have confirmation call `loginViewModel.deleteAccount()`; I still need to check how the view model wires that through. In `LoginManager`, `deleteAccount` will call `authRepository.logout()` with no email argument, and the sync repository dependency goes away. That means the constructor call in `DaggerAppComponent` loses its third argument too.

I still need to confirm that `logout()` in `AuthRepository` actually removes the account server-side and does not only clear the local session. The new Robolectric test pins this down. It signs in as leaving@example.com and waits for the Welcome state. It then clicks `deleteAccount` and presses the dialog's positive button. Finally it asserts that the activity finishes and that the address no longer appears in `StubBackend.state()`.